The message list and sport record screens set up their list dividers with a bare numeric `1` as the orientation argument. A reader cannot tell what that number means without looking at the decoration's constructor. The orientation should be stated by name, and the dividers should still draw as they do now.

In MessageListActivity the divider is added through `new InsetDividerItemDecoration(this, 1, leftInset, -1, -1)`. The left inset comes from `R.dimen.msg_list_divider_padding_left`. SportRecordActivity does the same with the two-argument form. The literal `1` is probably meant as vertical orientation, matching `LinearLayoutManager.VERTICAL`, but I should check that InsetDividerItemDecoration really compares against that constant before assuming the value is unchanged. If it compares against something else, replacing the literal would change how the lists draw.

I'll use `LinearLayoutManager.VERTICAL` rather than add a new constant to the decoration class. It is the standard name, and these lists are vertical linear lists. That means importing `android.support.v7.widget.LinearLayoutManager` into both activities. The `-1` arguments for the other insets stay as they are, and the existing comment already explains them. No test is needed beyond checking that the divider drawing looks the same on both screens.